Two problems on the disaster and danger lists. Tapping "unfollow" on an item marked as followed crashes the app when the item has no staffAttentionId. It should show the "取消关注失败" error toast instead. Also, when a later page of either list comes back empty, the user sees "没有更多数据". But the page counter stays advanced, so further pull-ups probably skip pages or keep asking past the end. An empty later page should leave the counter on the last page that had data. Both fixes matter because these are everyday gestures on the main screen.

Right now `getDisasterResultData` and the matching danger handler branch on whether the result is non-empty. A non-empty result on page 1 replaces the rows, and a non-empty later page appends. An empty result on page 1 clears the list and shows "暂无数据". An empty later page only shows "没有更多数据" and leaves `pageNo` alone. I expect the load-more path increments `pageNo` before it sends the request, but I still need to check that. If it does, an empty page leaves `pageNo` one step past the last real page, and every further pull-up moves it further on.

The fix for paging is to decrement `this.pageNo` in the later-page empty branch of both handlers. Resetting to 1 would be wrong, because the rows already loaded are still shown. Stepping back by one makes the next load-more ask for the same page again, which is the right retry if the server later has more data. The page-1 branch needs no change, since `pageNo` is already 1 there. I also want to confirm that a failed request doesn't reach this callback with null and a later page. If it does, the decrement is still right, because that page was never loaded.

For following, `setDisasterItemOnAttentionClick` and `setDangerItemOnAttentionClick` read `itemData?.staffAttentionId!!`. The `!!` throws when the id is null, even though the item claims to be followed. Defaulting to an empty string would send a meaningless cancel request to `followService.cancelFollowData`. So instead I return early with `ToastTintUtils.error("取消关注失败")`, which matches the failure message users already see for this action. The unchanged follow branch doesn't touch the id, so it stays as is. I'll also update the doc comments so they describe the toast instead of the throw, and mention the `pageNo` step-back.

Tests should cover these cases. An empty later page leaves the rows untouched and lowers `pageNo` by exactly one. Two empty later pages in a row don't drift further than one step each relative to the increments. An empty page 1 still clears the list. Unfollowing with a null `staffAttentionId` shows the error toast, makes no cancel call and doesn't crash. Each case should run for both the disaster list and the danger list.